The core request class in the net package is named `a_2`. Its URL accessor is `a()` and its nested exception is `a_3`. Call sites such as the reward image loader cannot be read without looking these up. Give the class, the accessor and the exception descriptive names, with no change in behaviour.

In the reward list adapter, each row builds an image request through `ae(...).a(reward.getId())`. The code reads `request.a()` for the URL and hands its string form to the `NetworkImageView`. It catches `a_2.a_3`, and when that is thrown the row is left without an image. Nothing about that is wrong. But `a_2`, `a()` and `a_3` say nothing about what they are, and the same pattern repeats in the receipt fragment's map loading, in the request factories and in the activities that post requests. I want to rename `a_2` to `ApiRequest`, the accessor to `getUrl()` and the nested exception to `BadUrlException`.

This is a pure rename, so every reference across the project has to move in the same step. That covers imports, return types on the factories (`ae`, `k`, `w`, `OrderRequestFactory`), subclasses like `n`, abstract signatures and tests. In this adapter, only the local variable type, the URL call and the catch clause change. The try/catch that skips the image stays as it is. Existing tests should still compile and pass unchanged apart from the type name. I should also check that the Parcelable round-trip test in `RewardsActivityTest` still passes.